In the dispatch runnable, two Android framework calls pass bare numbers: 128 as the flags for fetching application info, and 0 as the mode for opening the perf shared preferences. Comments explain what the numbers mean. Readers should see the intent directly in the calls rather than having to trust those comments.

The label-lookup branch calls pm.getApplicationInfo(pkg, 128), and a comment says 128 is PackageManager.GET_META_DATA. The preferences branch calls context.getSharedPreferences("FirebasePerfSharedPrefs", 0), and a comment says 0 is Context.MODE_PRIVATE. Those comments only exist because the literals are opaque, and nothing checks them against the framework. I'll pass the named constants instead and drop the comments that only decoded the numbers. The rest of the preferences comment stays, since it explains the create-once rule and why a null context leaves the field null. Both constants are compile-time ints equal to the old literals, so the compiled calls are identical and nothing changes at runtime. PackageManager and Context are already referenced in this file, so probably no new imports are needed.

No new test is really required. Existing tests of the label map and of the lazy init of prefs should pass unchanged. The prefs test should confirm that a null context leaves prefs.a null.